Several list fragments, KnowledgeFragment among them, detect the "no network" failure by comparing the error code against a bare -101 literal. This magic number is hard to read and can silently drift from the value the network layer actually emits. The check should use the network layer's shared definition instead.

Today KnowledgeFragment.onLoadFail switches on errorBean.getErrCode(). For -101 it shows the no-network tip, which is tip1_str plus click_refresh_str with TipBean.DataStatus.NO_NET. The notice and admin-approval fragments do the same thing with the same literal. The number probably comes from ResultSubscriber, which turns failures into ErrorBean. Duplicating it in each fragment leaves nothing tying them together. I'll switch the case label to ResultSubscriber.ERR_NO_NET and add the import. I need to confirm that the constant exists, equals -101, and is a compile-time constant, because a switch case label requires one.

I prefer pointing at the source of the error to adding a private constant in each fragment, because private copies would just repeat the duplication. Behaviour should not change. The same branch still fires for the same code, and the other cases stay as they are. I'll apply the same edit to the sibling fragments. The admin-approval comment still mentions -101, so it may be worth rewording it. A simple test would feed an ErrorBean carrying ERR_NO_NET and check that the NO_NET tip status is set.